The accessor names on ObjectAnimation and its MapElement base are misleading. getElementId really returns the index used to look up a MapElementType, and getWidth/getHeight return the size of the type's icon drawable. Rename them so the names say what the values are and readers stop confusing them with other ids or dimensions.

In ObjectAnimation the constructor passes getElementId into MapElementTypes.getMapElementType. It then takes the drawable from that type and copies the drawable's width and height into final fields. When the type has no drawable, both fields become 0. The value behind getElementId is a type index, not an identity, and getWidth/getHeight report icon dimensions. I rename them to getTypeIndex, getIconWidth and getIconHeight. The constructor call that depends on the index moves to the new name, and the existing comment about the id being assigned first still applies. The dummy byte/short parameters and the annotations stay as they are, so the signatures only change in name.

These methods are overrides, so the abstract declarations in MapElement must be renamed too. So must every other subclass that implements them and every caller, probably in the map rendering code. Otherwise the @Override annotations stop compiling. This is a pure rename and behavior is unchanged. The existing checks are enough: a successful build, and a check that map icons still draw with the same sizes and with the 0 size when the type has no drawable.